When server groups are refreshed from the network, the load callbacks fire in the wrong order. Failure is reported when loading begins, start when it succeeds, and success when it fails. Listeners such as the server list screen therefore show or hide at the wrong moments. Each callback should report the event its name describes.

Right now getGroupsFromNet calls onLoadFailure before the request goes out. The success path calls onLoadStart after refreshing groups from the DAO. The error path, after clearing CoreDao on the relevant code, calls onLoadSuccess. ServerListViewModel makes up for this by mapping onLoadStart to notifyShow and onLoadFailure to notifyHide. So the screen probably behaves only by accident, and any other LoadListener gets nonsense. I'll make the repository emit onLoadStart up front, onLoadSuccess after the success handling, and onLoadFailure in the error callback.

I prefer fixing the emitter to piling more inverted mappings into listeners. That means the view model has to flip too: onLoadStart hides and onLoadFailure shows. refreshGroupsFromNet's comment should say that success or failure shows the view again. onLoadSuccess's body still needs a check that it shows. Other LoadListener implementers probably need the same review. A test should assert the exact callback sequence for both the success and error paths.